The spin screen's ticket grant does not pass changes in video availability on to its listeners. As a result, the screen never learns when the next rewarded video becomes available. The grant should report the next show time as an absolute epoch-millis time and notify listeners whenever that time changes. It should also say whether one video may be watched right now, so the countdown and the watch button stay correct.

Right now RewardTicketGrant forwards the video model's remainingVideos and timeLeft. Its onAmountChanged callback is empty, so listeners in the listeners list never hear anything. The CytaZaModel contract is moving to an absolute time: nextShowTime becomes an epoch-millis ready time, where a past value means "now". So I'll read getNextShowTime() from the rewarded video model and derive getRemainingVideos from it. The result is 1 when that time is at or before System.currentTimeMillis(), else 0. I'm not keeping a separate count. The model's callback becomes onTick(readyTime), and I'll pass each value to every listener's onNextShowTimeChanged. Claiming also goes through onRewardClaimed instead of claimReward.

The new model appears to be ShowHistory. Its callback signature, and the point where it invokes onTick relative to recording the claim, still need a look. A test should use fresh prefs and check that remaining is 1 at the start. After rewardWithTicket, the ticket count should be 1. Listeners should get exactly one notification, equal to usualShowTime(), and nextShowTime should match that value.